When an image download fails, the helper that fetches bitmaps only prints a message and never calls its callback, so callers such as the profile editing screen wait forever and cannot react. The callback should always be called, receiving null on failure. The HTTP response should also be closed once decoding is done.

Right now downloadBitmap enqueues an OkHttp request, and onFailure only prints "request failed" with the exception message. The caller's callback is never called, so a caller that shows a placeholder or updates the UI once the bitmap arrives just hangs. On success, onResponse decodes response.body().byteStream() with BitmapFactory.decodeStream and passes the result on, which may already be null for undecodable data, but the response is never closed. So callers probably have to handle null anyway, and passing null on failure fits that existing contract better than adding a separate error callback. I'll update the javadoc to say the callback gets null when the download fails.

I close the response after decoding and before calling back, so the connection is released even if the callback does slow work. EditProfileActivity still needs a look to confirm it handles a null bitmap after runOnUiThread. A test should check that a failed request calls the callback exactly once with null, and that a successful one still delivers the decoded bitmap.